Several views set visibility with bare integers such as 0, 4 and 8, so readers have to remember or rely on comments to know these mean visible, invisible and gone. The calls should use the named visibility states so the intent reads directly and stays consistent across the project.

In CollaborationDetailFragment, the supply and trail branches show their lists and count views by calling setVisibility(0) on supplyList, supplyCountView, trailList and trailCountView. The behaviour is correct, but the literal 0 says nothing. The same habit shows up elsewhere: some files carry comments explaining that 8 is GONE and 0 is VISIBLE. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Once the constants are used, those explanatory comments become noise and should be trimmed.

I prefer View.VISIBLE over the bare VISIBLE that one view subclass already uses. A fragment is not a View, so qualifying with View keeps the form the same in every file. This changes no behaviour because the constants have the same values. The one thing to check is that each touched file imports android.view.View. This fragment probably already does, but I should confirm. A compile check is the main safeguard. No new test is needed beyond confirming that the views still appear when their lists have content.